Several connectors wrap single arguments in explicit one-element or empty arrays when calling varargs constructors and methods, such as Dn, Query, getConstructor and the RestTemplate calls. This is noisy, triggers compiler and IDE warnings, and obscures intent. The code should pass the arguments directly, with behaviour unchanged.

In LdapConnector, both the base-DN subtree search and find(id) build their Dn by wrapping a single string in a String array before passing it to the constructor. That constructor probably takes a String varargs, so the wrapping adds nothing: new Dn(this.baseDn) and new Dn(id) should resolve to the same overload and give the same DN. The other connectors have the same pattern. Query gets a one-element Criterium array, ConnectorPool gets a Class array for getConstructor, and the Graph connector passes empty Object arrays as trailing uriVariables. The cleanup is identical in each place, so I'm handling them together.

The one real risk is overload resolution. If Dn has a plain String constructor besides the varargs one, a bare string picks that one, and I need to confirm it parses the same way. For RestTemplate, dropping the empty array should still bind to the Object varargs overload, not the Map one. A test should check that find returns the same entry for a multi-RDN id and that the base-DN search still runs against the right base.